The live wallpaper's video misbehaves when more than one engine exists, for example when the preview runs alongside the set wallpaper. Starting, stopping or destroying one engine can stop or replace the other's video, or play it onto the wrong surface. From the third engine on, the engine gets no surface setup at all and only opens the settings screen. Also, a quick hide right after a show still lets the delayed start fire, so video and sound begin while the wallpaper is hidden. Each engine should run its own video on its own surface, and a hide should cancel any pending start.

Today the video player `mp`, the wrapped holder `new_vsh` and the `mHandle` handler are fields of the service, not of the engine. `mp_create_start_play` and `kill_mp` work on that single shared player. So when the host runs a preview engine next to the set wallpaper, both engines work on one `mp`: starting playback in one calls `kill_mp()` and tears down the other's video, and `setDisplay` points the player at whichever holder called last. A hide in either engine also kills the shared video. The static `mps` sound player is a different matter. Its comment says any earlier sound player is released first so that at most one plays, and that one-sound rule is intended.

The cleanest fix is to move `new_vsh`, `mp`, `mHandle`, `kill_mp` and `mp_create_start_play` into `BODY_Engine`. The methods can move unchanged, because they only use `getApplicationContext()` and `R.raw.port`, which an inner class still reaches through the outer instance. I could keep one player and track an owning engine instead, but that still lets two visible engines fight over it. Per-engine state matches how the host treats engines. `mps`, `kill_mps` and `mps_create_start_play` stay static and shared.

`onCreate` has a second problem. Only while `my_create <= 2` does it wrap the holder and call `super.onCreate(new_vsh)`. From the third engine on, it only calls `Launch_LW_SettingsActivity` and skips `super.onCreate` completely, which leaves that engine without its setup. I'll keep the counter and the settings launch for the third engine onward, but do the wrapping, `super.onCreate` and the non-preview gesture detector setup for every engine. `gs` stays service-level, so probably the most recent non-preview engine's detector wins. That is worth a look later, but it doesn't affect playback.

Third, there is the visibility race. `onVisibilityChanged` lets the first show pass and only starts playback on a show that follows a hide. It does that by calling `Launch_POST(lpTime)`, which probably posts `rPOST` on `mHandle` after the delay. The hide branch kills the players but leaves that posted runnable alone. If the user hides within the delay, the runnable still fires and starts video and sound on a hidden wallpaper. In the hide branch I'll remove `rPOST` from `mHandle` when a handler exists and null it. Then the next show starts from a clean state, assuming `Launch_POST` creates a handler when `mHandle` is null. I need to confirm that. `onDestroy` and surface destruction keep their existing `kill_mp` calls, and those now act on the engine's own player.

Edge cases: the very first show still does nothing, because `bLetStart` starts false. A hide with no pending post must not fail, hence the null check. A preview engine never starts the sound, as before, so its video running alone doesn't touch the set wallpaper's `mps`.

The test helper that reads `mp` by reflection from the service has to read it from a given engine instead, so every call site passes the engine. The main playback test should pin down the race: show, hide, show, idle part of the delay, hide, idle past the 333 ms `lpTime`, then assert that both the engine's video and `sound()` are null. A shared assertion should check that the engine's player is STARTED and that its display's wrapped `vsh` is that same engine's `getSurfaceHolder()`. The preview test should read the video through the preview engine. A test with two engines that each play on their own surface would be a good follow-up.